The document picture screen is hard to read and maintain because its reactive chain and its logging call use short, cryptic names (an import of `n.b.x_2`, calls like `.a(...)` and `.d { }`, and `x.a.a.b(e)`) instead of the usual library API names. I'd like this code written with the standard, readable RxJava, scheduler and logging calls so reviewers can follow it. Behaviour must stay exactly the same: same threading, lifecycle binding and error logging.

In the post-resume path, the code wraps the temp `path` in a single-value source through `x_2.a`. It switches to one scheduler, maps the path to a `File` via `getFileFromSource(readData, dataUri)`, switches to what should be the main thread, binds to the lifecycle, and subscribes. On success it calls `openValidation` and then clears the temp state. The names are unclear, so I have to map each one to its real operator. `.d { }` is the map. The first `.a(...)` taking a scheduler is `observeOn`. `.a(bindToLifecycle())` takes a transformer, so it is `compose`. The final `.a({ ... })` with callbacks is `subscribe`. For the schedulers, I read `n.b.n0.b.b()` as the io scheduler and `n.b.d0.c.a.a()` as the Android main-thread scheduler. A sibling view uses `n.b.n0.b.a()` for computation. That supports `b()` being io here, but I still want to confirm it, because file reading must not end up on the main thread. In the temp-file catch block, `x.a.a.b(e)` is an error-level log, so it becomes `Timber.e(e)`.

I'll import `Single` and fully qualify the scheduler and Timber references. That keeps the import block small, matches how the related files are being handled, and avoids clashing with other imports. Operator order matters. The map must stay between the two `observeOn` calls, so `getFileFromSource` runs off the main thread while `openValidation` runs on it, and the lifecycle binding must still come before `subscribe`. A test should pin down three things: a resume with a stored temp path opens validation exactly once and clears the state; a second resume does not reopen it; and a `FileException` is logged rather than thrown.